When a text field's label has floated above the text, tapping on that label does nothing. Only a tap on the text itself focuses the field. Users expect a tap anywhere in the field's box, including the floated label or padding beside the text, to focus it and bring up editing.

Today the text field builds a container column. The floated label sits in it as a slot above an inner box, and that box holds the basic text field. Only the basic text field reacts to pointer input, so a tap on the label row or the padding lands on plain layout and is dropped. Focus never moves, and the owner doesn't report itself as a text editor. I plan to remember a focus requester alongside the focused state and attach it to the basic text field's modifier. When the field is enabled, I also put a tap detector on the container that requests that focus. Putting the detector on the container instead of on the label slot alone also covers the padding, and it needs no per-slot wiring. Skipping it when the field is disabled keeps disabled fields inert.

The test should show the field with text "abc" and a label "Label", so the label is floated. It first checks that the label's bounds sit above the text, allowing a one-pixel tolerance. This proves the tap really lands beside the text and not on it. Then it taps the label's centre and asserts that `onCheckIsTextEditor` returns true.